Three things on the QR screens no longer line up with the server the app now talks to. The friend QR code encodes a profile link on the wrong site host, so scanning it from a phone camera opens a page that isn't ours. Sending a friend request from a scanned code goes through a generic friend-action call that the current API layer doesn't offer. And confirming a website sign-in only shows "expired" when the server answers with a conflict, while the server now reports an expired code by name. I want correct links, working friend requests, and expired codes shown as expired.

Right now `friendQrPayload` builds a profile link on the old host. `QrFriendScreen` sends the request with `vm.api.friendAction("request", userId)`. `QrLoginScreen` keeps `expired`, `confirming` and `confirmed` as local delegated `remember` states. Its confirm tap sets `confirming = true`, then launches a coroutine that calls `vm.api.qrLoginConfirm(token)` and sets `confirmed` on success. It catches `ApiException.Conflict` to set `expired`, passes any other exception to `vm.reportError`, and resets `confirming` in `finally`.

The cause is the move of account calls onto `PddApi` extensions in the data package. `qrLoginConfirm` now just posts to `qr_login_confirm`. An expired token comes back from `call` as a server error whose name is `qr_expired`, probably not as an HTTP conflict. So the `Conflict` branch never fires, and an expired code shows up as a generic error with the details still on screen. The friend request also needs its own `friendRequest(userId)` extension instead of the action-string form. The host in the payload has to match the site the server actually serves.

For the confirm flow I'm moving the try/catch out of the composable into a small suspend helper, `confirmQrLogin(vm, token, confirmed, expired, confirming)`. That keeps the error-name check in one place next to the other API glue instead of buried in a click lambda. A delegated local `var` can't be handed to a function, so I'm keeping each state as an explicit `MutableState` (`expiredState` and so on) and delegating the existing vars from them. That way the rest of the screen reads the same names unchanged. I considered keeping the logic inline and just swapping the catch clause. But the error-name test would then be duplicated wherever else `qr_expired` matters, and the helper is easier to exercise alone.

The behaviour to keep is this. `confirming` is still set before launching, so a second tap can't confirm twice. The helper must reset it in every path. A success sets `confirmed`. A `qr_expired` error sets `expired`. Every other failure is reported and leaves the details visible so the user can retry. Loading the details still treats any failure as expired, so I'm only updating the comment there. I still need to check that the scan router in `startQrScan` recognises profile links on the new host. Otherwise the app's own scanner won't route its own codes.

A test should drive the helper with a fake API. A success must end with `confirmed` true and `confirming` false. A `qr_expired` failure must end with `expired` true and nothing reported. Any other error must be reported, with both flags left false. A separate check should pin that `friendQrPayload(42)` produces a link the scan router parses back to user 42.